The item listener callback that fires when a row's options button is tapped is named `onItemRecycle`. That reads like a view-recycling hook, so implementers and readers misunderstand it. The event should carry a name that says it is an options/menu click, and every listener and its docs should follow.

In `ChannelGridClickListener`, `onItemRecycle` calls `fragment.showItemMenu(item, view)`. The class Javadoc even says "recycle opens the item menu". Other listeners such as `FileTouchListener` document that the options button is "delivered as onItemRecycle". So the name describes nothing the callback actually does. On the renderer side, `ViewRenderer.dispatchRecycle` and its overrides in `EpgWizardRenderer`, `LinkWizardRenderer` and `WizardItemRenderer` forward to it with the same misleading name.

I'll rename the method on `ItemEventListener` to `onItemMenuClick` and `dispatchRecycle` to `dispatchMenuClick` together, and change no behaviour. Keeping the old name as a deprecated alias would leave two meanings in play. A compile-time rename forces every implementer to update, including the anonymous listeners in `PlayerChannelsFragment` and `BookmarkFolderDialog`. It also catches the internal call in `EpgProgramMenuListener.onItemLongClick`. Comments that say "recycle" need updating too, including this class's Javadoc. Call sites of `dispatchRecycle` probably also need a look. A test should check that triggering the options button on a grid item still calls `showItemMenu` with that item and view.